In the Confirm DATAAREA bind classes, calling a setXList method such as setACCOUNTList or setSMRESPONSEList only swaps the class's own field. The base class's registry of lists (listOfDDAs) keeps pointing at the Vector registered in the constructor. Afterwards, getters and appends use the new Vector while anything driven by the registry still sees the old one. After a setter runs, the registry and the field should refer to the same Vector, in every DATAAREA class that has these setters.

Each setXList method here (ACCOUNT, ACCOUNTRMK, ACCTLOOKUP, AUTHCNTL, LOCACCT, SMAPPERR, SMCONFIRM, SMRESPONSE) just assigns newValue to the field. The doc comment says later reads and appends use the passed Vector directly, and that part works. A comment in the sibling ConfirmGbiaccrmme001 class points at the real problem: the constructor registers each list Vector in listOfDDAs, and the setter never updates that entry. Anything that walks listOfDDAs, probably marshalling or reset logic in BindBDA, keeps working on a Vector that no getter or append touches anymore.

One option is to have the setter clear the old Vector and copy newValue's elements into it, which keeps the registry entry valid. That breaks the documented contract that the caller's own Vector becomes the live list, and callers may rely on it. So I keep the field assignment as it is. Before it, I swap the old Vector for the new one inside the registry, using a single BindBDA-level helper (I need to confirm it exists there or add it) that takes the old and new Vector. Putting this in one base-class method keeps the many setters to one extra line each. It also means the same fix can go into every Confirm DATAAREA class (Gbiacddmme001, Gbiacdbmme001, Gbiaccdmme001, Gbiacxfmme001, Gbiaccrmme001, and the others not listed here). The sibling comment that says the two lists "no longer match" has to be reworded to say they still match.

The helper has to find the old Vector by identity, not equals, because two empty Vectors are equal. Null newValue needs a look, both in the helper and because getters already throw on a null field.

A test should call each setter with a fresh Vector. It should then check that the field and the listOfDDAs entry are the same object, that the old Vector is gone from the registry, and that the registry's size and order are unchanged.